Several of our native modules use local and parameter names that are cryptic, misspelled or simply wrong about what they hold. In the notification module, the resolved icon resource id is called `ici`, and every method takes a lowercase `notificationid`. Elsewhere there are names like `options` for a module name, `voiceChangeReceiver` for a volume receiver, and `fetchTyeface`. These names make the code harder to read and review, and some of them mislead. I want clear, correctly spelled, conventionally cased names throughout, with no change in behaviour or in the JavaScript-facing API.

The notification module posts, updates and cancels notifications through one shared builder. While it sets up, it looks up a small icon with `getIdentifier`. On Lollipop and later it uses the `ic_launcher_alpha` mipmap with an orange tint. Below that it uses plain `ic_launcher`. Both branches store the result in a local called `ici`, which tells a reader nothing. The three bridge methods `showNotification`, `updateNotificationProgress` and `closeNotification` each take a string id named `notificationid`. They check it with `TextUtils.isEmpty`, parse it with `Integer.valueOf`, and pass it to `notify` or `cancel`. The lowercase "id" breaks camelCase and is easy to mistype next to the correctly cased names elsewhere in the codebase.

The cause is just naming drift. Nothing is functionally wrong here. I'm renaming `ici` to `iconId` in both branches and `notificationid` to `notificationId` in all three methods. The same cleanup covers sibling files. In `VCManager`, `openNewVC` takes `options`, which is really a module name. It also has terse locals like `ar`, `mis`, `mi` and `m`. `DebugToolModule` has `writableArray2`, which is actually a map. `LogTaskInfo` has `l`, `levelInfo` and `package_`. `TypefaceLoader` has `byteStream` as a buffer, `closeCloseables`, and the misspelled `fetchTyeface`. `SysUtilsModule` has `voiceChangeReceiver` for what is a volume receiver.

I'm only touching names. I'm not restructuring anything, even where the code hints at possible refactors. One example is the duplicated `getIdentifier` call across the two SDK branches. Another is the `getReactApplicationContext().getResources()` versus `AppContextHolder.getContext()` mix. Merging those would mean making a behaviour decision in what should be a mechanical, easy-to-review pass. Keeping it pure renaming means a reviewer can confirm equivalence by reading token by token.

The main edge case is whether renaming `@ReactMethod` parameters could affect JavaScript callers. My understanding is that the React Native bridge passes arguments by position, not by Java parameter name. If so, `showNotification(notificationId, title, text, promise)` keeps the same contract. The same goes for `openNewVC(moduleName, params, callback)`. The method names themselves stay as they are. The rejection and log strings also stay as they are, including "The notification notificationid、title or text is null". I'm leaving runtime text alone so that nothing depending on log output shifts. For the private or internal names, such as `SysUtilsModule`'s receiver field and the `LogTaskInfo` constructor parameters, I still need to grep the project for any reflective access or named references before renaming. Callers of `LogTaskInfo`'s constructors are unaffected because Java binds arguments by position.

Beyond these files, I should search for any other uses of the renamed fields. `volumeChangeReceiver` is probably assigned where the receivers are registered, and that assignment has to be renamed in step with the unregister call in `onCatalystInstanceDestroy`, or the build breaks. The compiler will catch any missed reference to a renamed local or field, so a clean build is the main safety net.

For tests, the value is in pinning down that behaviour is identical. For the notification module, a test should check three things. `showNotification` with an empty id rejects and doesn't call `notify`. A numeric string id is passed to `notify` as the parsed int. `closeNotification` cancels that same int. For `updateNotificationProgress`, it should check that the builder gets a maximum of 100 with the given progress, and that the content info reads the progress followed by "%". Existing tests for `VCManager.queryViewHistory` should still see the `name`, `projectId` and `tag` keys unchanged.